The web page screen in WebOpenPhotoJSActivity currently lets the loaded page read local files and load plain-HTTP content inside an HTTPS page. That exposure isn't needed for a remotely loaded visitor page. The page should be able to reach neither local files nor mixed HTTP content.

Right now the WebView settings in WebOpenPhotoJSActivity turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is enabled too, so whatever page is loaded gets the combined reach of all of these. The screen loads a URL passed in the intent, which is probably a remote HTTPS page, so none of the file access seems necessary. I'm turning all three file flags off and switching to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE so the policy is explicit. I'm keeping setAllowContentAccess and DOM storage as they are. The photo-opening JS bridge still needs a look to confirm it never depends on file:// URLs or http resources.

A Robolectric test should launch the activity with an https URL after logging in. It then reads the settings from R.id.web_view and asserts that all three file flags are false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.